The mod id "magicalsubstances" is typed out as a string literal in several places: the item, block and feature registries, the @Mod annotation and the network channel name. If someone changes the id in one spot and misses the others, registrations end up in a different namespace than the mod. Every one of these places should take the id from a single source.

Right now the items registry calls DeferredRegister.create(ForgeRegistries.ITEMS, "magicalsubstances"), and the blocks and features registries do the same with their own copy of the string. MagicalsubstancesMod already declares MODID as "magicalsubstances", yet its own @Mod annotation and the PACKET_HANDLER ResourceLocation also spell the value out. These literals all agree today, so nothing is broken. The risk is drift: the item comment says block items reuse block ids, which only holds while both registers use the same namespace.

I will point each register at MagicalsubstancesMod.MODID and add the import. The other route would be a per-class constant, but that just brings the duplication back. MODID is a compile-time constant, so the annotation can use it, and referencing it does not force MagicalsubstancesMod to initialize. That matters because the items comment is about class-load order, and this change leaves that order unaffected. A test should confirm the registered items, blocks and features keep the magicalsubstances namespace and the channel name is unchanged.